The ordinal day-suffix map in ContextUtilsKt relies on a ranges helper with an unclear short name, `rm.RangesKt.d`. This makes the capacity logic hard to read and trust. It should use the standard Kotlin ranges API under its readable name, with the same result.

Today ContextUtilsKt builds ordinalSuffix as a LinkedHashMap. Its capacity is MapsKt.mapCapacity of the entry count, passed through RangesKt.d(capacity, 16). The nearby comment says the initial capacity is never below 16, so `d` is probably a lower-bound clamp. Its name does not say that, and the `rm` package is unclear. I point the import at kotlin.ranges.RangesKt and call coerceAtLeast(capacity, 16). That states the intent directly and matches the comment. It is the standard-library function, so I don't need my own max or an inline Math.max. Math.max would also work, but mixing it with the other Kotlin helpers here would read unevenly.

The behaviour should stay the same. When mapCapacity returns less than 16 the result is 16, and otherwise it is the capacity itself. I still need to check that `rm.RangesKt.d` really is a lower bound and not an upper one before I swap it. I also need to check whether other files still import `rm.RangesKt`. A small test should build the map from an empty and a large ordinal map and check that the entries are correct.